Our zero-argument click and navigation callbacks are typed as the project's own w7.a_2 interface with an a() method. They don't interoperate with Kotlin lambdas or the standard Function0 type that Kotlin callers expect. The callback types should be made consistent across the camera, printer and settings UI so callers can pass ordinary Kotlin functions.

In ClickableIconContent, both branches fetch or create a remembered NavigationAction (variant 1 in one, variant 0 in the other) and cast it to w7.a_2. They then pass it as the action argument to PhotoUiKt.showFramedPhoto. That cast is the only place this file depends on w7.a_2. Once NavigationAction implements kotlin.jvm.functions.Function0 with invoke() instead of a(), the old cast would fail, so both local declarations and casts have to change to Function0. The remember/updateRememberedValue logic and the showFramedPhoto arguments stay the same.

I'm moving the whole codebase to Function0 rather than adapting at boundaries. Wrappers would add allocations inside remembered slots and leave two parallel callback types. The same switch applies to the action classes, the constructors of the renderers and restart lambdas, SettingsComponents.timedSectionSlot, and MainActivity's pendingCallback use. PhotoUiKt.showFramedPhoto's parameter type probably changes too, and I still need to check it. A test should confirm that clicking the framed photo still invokes NavigationAction with the originalCallback for both variants.